When a member opens the rewarded video offer from home and taps "no thanks", the offer goes away but the black mask raised for the ad stays up. Home is left dimmed and unusable even though nothing else is coming. Closing or declining an ad should leave the screen underneath exactly as it was: unmasked, with the token balance unchanged. This already happens after an AppNexus interstitial closes. It should hold for the rewarded video offer too, and a regression test should guard it alongside the existing accept-and-grant test.

The ad-event subscription in the main presenter receives an `AdEvent` and branches on the ordinal of its `adActionType`. When the member accepts the rewarded video, the grant path runs. The existing test, which taps the accept area and waits for `DROP_DOWN_REWARDED_VIDEO_TOKEN_AWARD`, shows that the mask is `GONE` both over the grant and back on home. Declining is different. Whatever the ad's controller did to raise the black mask is never undone, so home stays covered. An AppNexus interstitial gets its mask disabled after it closes, but nothing does the same for this offer being closed or declined.

I want one place to handle this for every ad, not a patch inside the pop-up's button. The subscription already sees every ad action, and the presenter already exposes `onBlackMaskStateChanged`. So I'll call it with `ViewTransitionEventBus.BlackMaskState.DISABLE` at the top of `invoke` whenever the ordinal is 1 or 2. Those are the closed and declined positions in `AdEvent.AdActionType` as I read them, but I should confirm the order before relying on it. The call sits before the `when` so the existing branches keep their behaviour.

Ordinal 0 is deliberately left out. That is probably the path that goes on to the grant, and its mask handling already satisfies the accept test. Disabling a mask that is already down should be harmless. I still need to check that `onBlackMaskStateChanged` doesn't trigger a visible transition when nothing is shown.

The test needs to tap a different touch area of the same offer, so I'll pull the offer setup out of the accept test into a private helper `offerArea(main, fromEnd)`. It will:
- run `executeActionPath(AppLoad.REWARDED)`,
- wait for the showing `RewardedVideoPopUp`,
- nudge its animation with `onVisibilityAggregated(true)`, because Robolectric leaves the dialog's window `GONE`,
- wait until the container has at least four children and the second-to-last has a click listener,
- return the child at `childCount - fromEnd`.

The areas are added in the order close, accept, no thanks. That makes 2 the accept area the old test clicked and 1 the no-thanks area.

For the declining test I'd like a member whose balance this test alone touches. So `memberHome` in the shell test base gains an optional `Member` parameter, defaulting to the demo player and passed on to `launchMember`. The new test creates a member, Dee, with `member(...)`, reads Dee's balance from the server state, and taps no thanks. It then waits until no `RewardedVideoPopUp` is showing and `HOME` is shown.

A wrong grant could arrive late, so the test then idles for 5000 ms before asserting two things: Dee's balance is unchanged and `newBlackMask` is `GONE`. Like the accept test, it pauses the choreographer and uses native graphics mode so the offer's animation behaves deterministically. The accept test keeps its exact assertions, now reached through `offerArea(main, 2)`.